When a video in a private message chat is tapped, it opens in the media pager, but the page never downloads or plays it. The pager's message copies lack the media, the bookmark and a room id. A tapped video should be fetched into the cache and play.

Today MessagesAroundCallback builds a ChatMessageWrapper for each item in the response. It sets the message, the view model and the circleId, then hands the list to the media pager. The video page's download path in VideoPreviewHolder reads the wrapper's roomId, its media and a bookmark item, and on these copies none of them is set. So the room id falls back to "", and the page probably has no video to fetch. I need to set media from the message. That is message.audio when the type is "PRIVATE_MESSAGE_AUDIO", otherwise message.video. I also need to carry CircleActivity.bookMarkItem across.

For roomId, I won't assign it in a second place. ChatMessageWrapper will expose roomId as a property backed by circleId, so the two can't drift apart. VideoPreviewHolder then reads it through getRoomId(). I'll also pass CircleActionCallback's coroutine scope as activity.lifecycleScope. The test should tap a video row and wait until the cache holds media-cache/video_<id>.mp4.